The recorder screens mishandle their media players. Pressing Stop on the reference clip while a take is recording also kills the take's timer. Pressing Back before any clip has played calls stop on a player that never started, which a real phone rejects. Pressing Back in the middle of a take can leave the recorder, the timer and both players running or unreleased. The end of the reference clip must not touch the idle take player. All four recorder screens should handle these cases cleanly, and the tests should fail whenever a player receives a call its state does not allow.

Today `recordsATake` plays and stops the reference clip before any take exists, so the Stop button only runs while nothing is recording. That order hides the real problem: the Stop handler cancels `timer` and removes `run` from `h2` every time, so stopping the reference clip mid-take would freeze the take's clock. The Back check at the end is just as thin. It only asserts that `mp` is no longer playing and that the activity is finishing. It says nothing about the recorder, the timer loop or the take player `mp3`.

Robolectric's media player shadow is lenient by default, so calls such as `mp3.stop()` on an Idle player or `mp.stop()` on a player that never started pass silently. I want those mistakes to fail the test. I'll make a small `strict` helper that sets `InvalidStateBehavior.ASSERT` on a given player. ASSERT is the right choice over EMULATE here because a bad call should break the test loudly instead of being absorbed. EMULATE is the mode for checking that a screen survives a phone-like error, which is a different question. I'll make `mp3` strict right after the entry is picked, so every later step in the flow runs against a player that objects to illegal calls.

Next I'll move the reference play and stop to just after the take starts. The existing wall-clock sleep and tick check then prove that the timer survives Stop while `recorder` is non-null. Starting a take is now needed twice, so I'll factor the Start click, the name entry and the OK press into `startTake`.

At the end of the flow I'll let the reference clip run out with `finishClip`. Then I'll check that play is enabled again. Because `mp3` is strict, this also proves the completion path leaves the idle take player alone. After that comes the worst case: the reference clip is playing, a second take "dua" is recording, and Back is pressed. I'll use a shared `released` helper that checks for the END state. The test should require that the reference player and `mp3` are released, that the recorder shadow reports `STATE_RELEASED`, and that `h2` no longer holds `run`. The `hasCallbacks` check probably depends on the SDK level Robolectric runs at, so that needs a look.

A separate case needs its own test: Back pressed before any clip has played. I'll open each of the four recorders, make `mp` strict, press Back and assert the activity finishes. This pins down the `isPlaying` guard in each screen's stop path. All four need it, and production changes in the other recorder activities have to keep pace.

Edge cases to keep in mind: `recorder` must be read again after the second `startTake`, because the field holds a new object. Grabbing the `mp` reference after the second play matters if the screen creates a fresh player per clip. The helpers go in as static methods so the other screen tests can reuse them.